Validation rules registered for a widget type are skipped when the view is a subclass of that type, such as a custom EditText. Such views then report no error even when they should fail. A registered rule should also apply to subclasses of the widget type it was registered for.

Right now ValidationManager looks up a rule in runnersByViewAndValidation with the pair (view.javaClass, validation.javaClass). The match is exact, so a view whose runtime class extends a registered widget type gets a null rule and produces no message. The comment at that spot admits this. Yet the code right after the lookup already handles WidgetValidationRule by checking widgetTypes with isInstance, so supporting subtypes fits the rest of the method.

I'll keep the exact-class lookup as the fast path that is tried first, so existing behaviour and priority stay the same. Only when it misses do I scan the entries for a key whose view class isInstance of the view and whose validation class equals the requested one. The validation class still has to match exactly. One edge case: if several registered supertypes match, firstOrNull picks whichever comes first in map iteration order, which may not be the most specific type. A test should cover a subclass view getting the parent's rule, and an exact registration winning over a supertype registration.